On the certificate camera screen, each result screen receives every photo taken so far on that screen, not only the newest one. The second and later shots therefore open with earlier photos mixed in. Each result screen should show only the photo that was just taken.

Right now setData creates `paths` once, and the comment there says so: the list keeps growing. toResult puts that same list into the ImageData through setPathList, adds it to the bundle as "data" and opens CertificateResultActivity. Because the same list object is reused and never reset, every later visit to the result screen carries all the earlier paths too. Clearing the list after toClass would be wrong. ImageData holds a reference to the list, not a copy, and if the bundle or the result screen reads it later, clearing could leave it empty.

So in toResult I assign a fresh ArrayList to `paths` after handing the old one off. The list the result screen received stays untouched, and the next shot starts clean. The comment in setData also needs updating to match. A test should take two shots in a row and check that the second result screen's ImageData holds exactly one path, and that the path is the new one.